When the warehouse (almacenes) list is loaded from the server, the background task clears and refills the static lists behind the warehouse fragment's adapter while it is still running off the main thread. The list view can redraw or be scrolled while those lists are half-filled or empty, which risks stale rows, wrong positions or crashes from the adapter's data changing underneath it. The warehouse list should only change on the main thread, and all at once, once the reply has been fully parsed.

Right now, in the opc == 2 branch of doInBackground, the task calls clear on fragment_almacen.listaalmacen and fragment_almacen.auxlista. It then adds one datosalmacenes entry per JSON row, built from "Creo" and "Descripcion", plus an "ID" + SEPARADOR + "Descripcion" string. These are static lists that fragment_almacen.adap reads from. Later, onPostExecute sets that adapter on fragment_almacen.lista. Between the clear and the end of the loop, anything on the UI thread that touches the adapter sees a list that is mid-mutation. A ListView also generally expects its adapter's data to change only on the main thread, followed by a notification.

My fix is to collect the rows into two task-owned lists, nuevosalmacenes and nuevosaux, which are final fields on the AsyncTask. Then in onPostExecute's opc == 2 branch I clear the static lists, addAll from the new ones, and set the adapter, all on the main thread. I could instead assign fresh lists to the static fields, but the adapter probably keeps references to the original list objects, so replacing the fields would leave it showing old data. Clearing and adding in place keeps those references valid. The marcas list and adaptador3 keep working as before, and the parsing loop stays the same apart from which lists it writes to.

Edge cases: an empty JSON array now ends with both static lists empty after onPostExecute, which matches the old behaviour. I still need to check whether other branches, such as opc 3 through 7, mutate static fragment lists in the background in the same way; they probably need the same treatment later. A test should load warehouses and check that the static lists only change after onPostExecute, in the same order and with the same ID+SEPARADOR+Descripcion strings as before.